When the installer runs with console answers piped in, the master keystore password prompt has to read only its own line. If it swallows more input, later console questions get nothing or the wrong answer, and scripted, non-interactive runs break without any clear error. We want a regression test that proves the line after the password still reaches the next console question.

The existing tests in this class cover loading with -master_keystore and an explicit -master_keystore_password, including the wrong-password failure. Nothing covers the path where no password is given and -use_console is true, so the loader prompts for it. With piped input there is probably no real console, so the prompt falls back to reading System.in. The risk is that the fallback wraps System.in in its own buffered reader. That reader can pull the whole pipe into its buffer, so a later ConsoleUserQuestion reading the same stream finds it already drained. I still need to check how the prompt and ConsoleUserQuestion each read System.in, and whether they share a reader through the run state.

I'll write the test against real behaviour rather than mocking the reader. It swaps System.in for a ByteArrayInputStream holding "masterpw" and "next answer" on separate lines, and restores the original in a finally block so other tests are unaffected. It points -master_keystore at a path under TMP that does not exist yet, so the run prompts for the password and probably creates the keystore. It then builds a ConsoleUserQuestion from lc.getRunState(), asks an INPUT question, and asserts the answer is exactly "next answer". That pins down both sides: the prompt consumes one line, and the following line stays available to the console.